Many key and data classes serialize a padded string into a fixed-width byte slot, and each one repeats the same pad, encode and truncate-to-width sequence by hand. I want one shared way to produce those fixed-width bytes, so every record encodes strings the same way and the on-disk layouts stay correct.

Today RdbReportKey.toBytes writes the name by calling Util.pad(name, MAX_NAME), taking getBytes() with the platform default charset, then Arrays.copyOf to exactly MAX_NAME bytes. The comment says those bytes must total MAX_NAME so that usage starts at byte 80, and the copyOf is what enforces that. If the encoding produces more bytes than characters, copyOf truncates. If it produces fewer, copyOf pads with zeros. The same expression appears in LineKey, LineRecipeKey, InventoryKey, AIMSKey, SchedReportKey, LanguageData's VERSION2 branch, LineHistoryData and others. Any fix to the encoding would have to be made in every copy.

I'll put the whole sequence into one Util.padBytes(String, int) that returns exactly the given number of bytes. Each call site becomes a single call, and the Arrays import goes away in every file. Keeping the exact-width guarantee inside the helper matters most, and so does keeping the charset behaviour identical for now. A test should check that short, exact-length and too-long names all yield exactly the given width with the same bytes as before. A null name needs a look too: it should behave however Util.pad treats it today.